KnbFacade finds its Initializer through ServiceLookup under the "knb_init" key. The project's service discovery has moved to the ServiceLoader entry point. KnbFacade needs to be switched over so the knb_init initializer is still found and applied after the migration.

Right now KnbFacade imports com.sankuai.meituan.serviceloader.ServiceLookup and calls ServiceLookup.load(Initializer.class, "knb_init"). It does this only when no initializer has been set and serviceLookupDone is still false. It sets that flag before loading, so an empty or failing lookup is never tried again, and it keeps only the first result. Discovery now goes through ServiceLoader, so I am swapping the import and the call to ServiceLoader.load with the same arguments. I am keeping the guard, the flag ordering, the null or empty check and the first-item choice exactly as they are. I don't want to rewrite the lookup logic; this is a straight rename of the entry point.

I still need to check that ServiceLoader.load has the same signature. It should take a Class and a key and return a List that may be null. The null-or-empty check depends on that. I also need to check for other callers of ServiceLookup elsewhere. A test should pin down three things: a registered knb_init Initializer gets picked up, the first one wins when several are registered, and an empty result is not looked up a second time.